Remote config values such as carousel counts, page sizes and feature toggles are read through an accessor with an unclear name, `e.n`. That makes call sites hard to read and search. Every caller should use a clearly named accessor, with no change in behaviour.

In `showFallbackCategories`, the maximum number of fallback categories comes from `Integer.parseInt` on the "HomeRedesign"/"PopularDepartmentCarousalCount" value, which is read through `com.adobe.marketing.mobile.util.e.n`. That name says nothing about what it does. The same pattern repeats across the code: the favourites, rebuy, inspire-me and vaccination carousels, the category load callback, and the search list activity's page size and toggles. I want one descriptive entry point, `AppConfig.value(section, key)`, and every caller moved to it in the same change. Doing it all at once avoids leaving two names for one lookup. I could keep `e.n` as an alias, but that keeps the confusing name alive, so I rename it instead.

The swap must not change behaviour. The parsing, the `Math.min` cap and the `NumberFormatException` handling stay as they are. Callers still need to handle a null or non-numeric value. Other callers not touched here still need a search. A test should pin down that the fallback count is still the smaller of the categories size and the configured limit.